The payment client (DortaRix) no longer builds against the payment processor configuration and the no-OTP side-effect handler it constructs, which now take different parameter names, and its host may hand over a web container reference whose target is null. Bring the wiring back in line.

DortaRix currently passes the two payment gateway PGResponse patterns as redirectionUrlsToBeIgnoredList and hands the activity to ProcessNoOtpSideEffect as activityRef. It also declares viewGroupForWeb as a nullable WeakReference to a non-null ViewGroup. The components it calls probably now expect cardTxnEndUrls and activity as parameter names. The host probably needs to pass a reference that may wrap null. Because of that, these named arguments and the declared type no longer match. I'll align this caller rather than rename parameters back in the shared code, since the other pieces have already moved to the new names.

The patterns and the redPayServices argument keep their values. Only the names change. The comment still says these redirections are ignored, though. I need to check whether the consumer now treats them as card transaction end pages, and fix the comment if it does. Widening the inner type to ViewGroup? should cost little, because get() on a weak reference can already return null. Still, every use of viewGroupForWeb needs a look for non-null assumptions. A test should confirm the module compiles, that both patterns reach the config, and that the same activity reference reaches ProcessNoOtpSideEffect.